The ad fallback listeners for opening a gallery image are hard to read. An unused message string sits in the AdMob failure handler, a local variable has an unclear name, and the StartApp listener's name does not say what it loads. Tidy them so the fallback chain can be followed easily, without changing behaviour.

In AdMobListener, onAdClosed builds an Intent to bdayframeImageshowActivity, puts the path under "file" and starts it from adapter.context, but the Intent variable is called i1. onAdFailedToLoad builds an "onAdFailedToLoad: " + code string that nothing uses, then falls back to a Facebook interstitial when AdConfig has an ID. I rename i1 to intent and delete the dead string. The "file" extra, the target activity and the Facebook fallback check stay exactly as they are. I could log the string instead of deleting it, but that would add a behaviour this cleanup is not meant to bring in.

Alongside this, StartAppNativeListener becomes StartAppInterstitialListener, since its doc says it loads the last interstitial fallback. Every place that creates it, probably in GalleryAdapter or in the Facebook listener, needs the new name. A test should check that closing the AdMob ad still opens the image activity with the "file" extra, and that a failed load still tries Facebook when an ID is configured.